The current logged-in user is reached through several inconsistent application-level names: mUserBase in some places, userInfo in others. The application context has the same problem. Callers should use one consistent name for each, so this fragment and its peers don't drift apart or read stale state.

In goToEditInfoFragment, AccountLockFragment reads ZalvoTiaApplication.mUserBase twice. It first bails out when there is no user or the uid converts to 0. It then force-unwraps the same field to pass uid into fetchUserPersonInfoNoRoom. Other callers across the project are moving from mUserBase and userInfo to a single currentUser property. The context accessors are also being unified under appContext. If this fragment is left behind, it will probably stop compiling, or it will read a field that no longer tracks the logged-in user.

I rename both reads and change nothing else. The guard and the force-unwrap stay as they are. The null or zero check still runs before the `!!`, so the unwrap holds unless currentUser changes between the two reads, which is the same risk as today. I still need to confirm that currentUser keeps the same type, with uid and the toInt conversion. A test should check that nothing is fetched with no user or with uid 0, and that a logged-in user's uid is passed through.